The device check for whether auto-rotate is on should not need a context from whoever calls it. It should read the system setting through the application context the app's settings were opened with, so any caller can ask without passing an activity along.

Today `DeviceHelper.isAutoRotationOn(Context)` reads `Settings.System.ACCELEROMETER_ROTATION` through the caller's content resolver and treats a missing value as 0, meaning off. `OrientationHelper` passes its activity in for case 99, choosing FULL_SENSOR or SENSOR. The sibling `isTablet()` takes no argument, so this check is the odd one out and ties the result to whichever context the caller has. I will drop the parameter and resolve through `SharedPrefs.getInstance().getContext()`, which is the application context the app's settings were opened with. I prefer that to keeping a `Context` argument, because every caller then reads the same resolver.

The default of 0 and the `== 1` comparison stay as they are. The risk is a call made before `SharedPrefs` is initialised, which would fail, so the startup order probably needs a look. The call in `OrientationHelper` must drop its argument, and any other callers need checking. A test should set the setting to 1 and expect FULL_SENSOR, then set it to 0 or leave it unset and expect SENSOR.